The platform setup and loading code in the splash ad manager, and in the other ad managers, calls methods on the ad platform whose names are unclear: OwnedPreferMacedonian, GallaRo, DoneSwashesPhysical, DalveNor and others. Nobody reading the code can tell which call is the load delay, which starts a load, or which field each config value fills. Worse, OwnedPreferMacedonian means the load delay on a platform but the platform type on the config object. I want these platform methods to have descriptive names that say what they do, with no change in loading behaviour, so the ad code can be maintained safely.

Today SplashAdManager walks its pool of AdPlatform objects and reads OwnedPreferMacedonian() to choose a path. At 0 it calls GallaRo(context, this) right away. Above 0 it posts a Runnable to the handler with that value as the delay. The Runnable returns early if adCache is non-null and holds more than 2 entries, and otherwise calls GallaRo. A negative value skips the platform. When the class info is a CalreVo.InfoStylesCentered_2, the manager also builds a platform-specific InfoStylesCentered_2 and copies the config values onto it through setters with unclear names.

The need is readability. The comments say this value is a delay in milliseconds and that GallaRo starts a load, but the names don't. There is also a real trap. The config object's OwnedPreferMacedonian() is passed to what is actually the platform-type setter, while the platform's own OwnedPreferMacedonian() is the load delay. I plan to rename the platform side. The getter becomes getLoadAdDelayMillis and the load call becomes load. The setters become setUnitId, setPlatformWeight, setPlatformId, setPlatformType, setLoadAdDelayTime, setShowDelayTime and setPlatformCacheType. I'm leaving the CalreVo getters and the other platform accessors alone, such as SolriLin, BrinoRix, EasyMutableBaseball and InsetLabeledResolved. Their meaning is less certain, and a partial rename that is correct beats guessing.

This is purely a rename, so the branching has to stay exactly as it is. Zero loads now, a positive value is posted with the same delay, a negative value is skipped, and the splash cache guard of more than 2 still applies. The declarations on AdPlatform and its subclasses must be renamed with the calls, and every caller has to move in step: PlatformAdManager, including setRequestListener in place of PelveRia, RewardAdManager and RewardInterstitialAdManager. Any remaining callers elsewhere still need a look so nothing keeps calling an old name.

A test should check three things. A platform with delay 0 has load called synchronously. One with a positive delay is loaded only after the handler runs, and the splash manager skips that delayed load when the cache holds more than 2 ads. A negative delay never loads. It should also check that building an InfoStylesCentered_2 copies each config value into the matching field, especially that the type and the load delay aren't swapped.